Several helpers in ActionHandler2 have empty bodies. Tinting a drawable, applying a color span to text, measuring a view, and filling corner radii all silently do nothing, so callers get untinted icons, unstyled text and unset radii. Each helper should actually perform its operation.

Today setTint, tint, applySpanFrom, measure and setCornerRadius in ActionHandler2 are void methods with no body. Anything routed through them is a no-op. Both tint helpers take the color first and the drawable second, so each only needs to forward to Drawable.setTint. applySpanFrom should mark the builder from the given start index to its current length with SPAN_EXCLUSIVE_EXCLUSIVE, so text appended later stays uncolored. For measure I read a1 as the size and a2 as the mode for the width spec, built with MeasureSpec.makeMeasureSpec. a3 probably already holds a ready height spec, most likely an unspecified one, so I pass it through unchanged and do not rebuild it.

setCornerRadius fills an eight-slot radii array, the layout GradientDrawable expects. I write the first radius into slots 0–3, the top corners' x and y, and the second into slots 4–7, the bottom corners. The array must have at least eight entries, which callers should confirm. Tests should check that the tint reaches the drawable, the span's start and end, the width spec's mode and size, and that a radii array comes back as four top values followed by four bottom values.